The menu code is hard to follow because the screen's page accessors carry names from some other game. The settings page is fetched as a "car menu". Opening clear progress is called showing a "sound menu". The input code page is a "level menu", privacy info a "stats menu", and graphics options a "color menu". Anyone changing the settings sub-menus has to keep translating these names, and that invites wiring listeners to the wrong page. The accessors should be named after the pages they return or show. Runtime behaviour must stay exactly the same.

SubMenuClickListener handles clicks on the settings page's sub-menu buttons. Each branch compares the event's listener actor with a button fetched through owner.screen.getCarMenu(). The reset button calls showSoundMenu() and, if that returns true, adds owner.resetDialogListener to the reset dialog's yes and no buttons. The input code button calls showLevelMenu(). On success it builds a new CheatCodeListener from owner.listener and getLevelMenu(), then adds it to every actor from getDigitButtons(). The privacy button calls showStatsMenu(). The graphics button calls showColorMenu() and, on success, sets each of the six effect switches from its GameSettings flag and gives it owner.effectsToggleListener.

None of these names match what the code does. The buttons belong to the settings page, and the sub-pages are clear progress, input code, privacy info and graphics options. The field names inside MenuScreen are scrambled in the same way: the privacy info page sits in a field called colorMenu, and the settings page in carMenu. So a reader cannot even rely on getter and field names agreeing. Fixing only the getters would leave that trap in place, so the fields need renaming too.

I am doing a straight rename at every call site rather than adding well-named aliases next to the old accessors. Aliases would leave two names for one page, and the old misleading ones would keep being used. A rename changes no logic. In this listener the new calls are getSettings(), showClearProgress(), showInputCode() with getInputCode(), showPrivacyInfo(), and showGraphicsOptions() with getGraphicsOptions(). I also update the comment that says nothing is wired if the graphics show call fails. The other comments here still talk about a "sound menu" and a "level menu", and probably deserve a follow-up.

Other files must change in step, or the code will not compile. MenuScreen's fields and accessors are renamed. MainMenuController uses showMainMenu/getMainMenu, showChangelog/getChangelog, getSettings for the sound switch, getLevelSelector for the slider and back handling, and showPrivacyConsent for the consent dialog. EffectsToggleListener matters most. It finds which switch fired by reference comparison, so it must fetch switches through the same getGraphicsOptions() accessor this listener uses when attaching effectsToggleListener. Anything else that calls the old names still needs a search before this is done.

The edge cases are the existing conditional paths, and they must survive unchanged. Every show call that returns a boolean still gates its wiring, so a failed show attaches nothing. The privacy branch has no return value to check. Each branch still returns early, so one click never falls through into another branch. The input code branch still creates a fresh CheatCodeListener each time the page opens, shared by all digit buttons. Repeat opens still add new listeners as before, with no de-duplication added or removed.

A test should pin down behaviour, not names. Clicking the settings reset button should show the clear progress page and attach resetDialogListener to both dialog buttons. Clicking input code should attach one shared CheatCodeListener to every digit button. Clicking privacy should show the privacy info page. Clicking graphics should set each switch from its GameSettings value and attach effectsToggleListener. Toggling a switch should then update the matching GameSettings flag, which proves both listeners resolve the same switch instances. A case where a show call returns false should confirm nothing gets wired.